Many fragments and activities, MapFragment among them, give `getBindingVariable()` as the bare literal 307. That id silently points at the wrong variable, or at none, once the data-binding variable set changes. The screens should bind their view model through the real generated id, so layouts keep binding correctly.

MapFragment's `getBindingVariable()` returns the hard-coded integer 307. The base class probably uses this id to set the view model on the layout's binding. Data binding gives ids to variables in the generated BR class, and those values can shift whenever any layout adds or drops a variable. A frozen 307 is therefore fragile. The view model might stop binding with no compile error, or bind to some unrelated variable. The generated constant `BR.viewModel` is the reliable way to name it. A project-local constant holding 307 would only move the same stale number somewhere else.

The fix is to import `com.lorsaria.radicalstart.BR` and return `BR.viewModel`. The same literal shows up across many fragments and activities, such as OptionsFragment, SplashActivity, HostFinalActivity and the payout screens. Each needs the same edit. It is worth checking that every layout involved really declares a variable named `viewModel`, or the binding will not take effect. A useful test launches a screen and confirms its layout shows view-model-driven data.